When someone pays my receive QR code, the code's screen stays blank about it. The payer's app sends progress messages ("paying", then "failed"), but my screen never shows them. The receiving screen should show these states as they arrive, so the payee knows a payment is in progress or has failed. The QR pay test should also confirm this.

Right now ChatMsgAnalyse stores an incoming chat message and brings its conversation up to date. For a few message types it does extra work, for example syncing group info and members, or writing group notes. Messages of type MSG_TYPE_PaymentLoading and MSG_TYPE_PaymentFail get no such step, so nothing tells the open receive-code screen that a payer is partway through. The socket layer already hands these messages to ChatMsgAnalyse, so that is the natural place to pass them on. I'll post a MessageEvent through EventBus with EVENT_MSG_TRANSFER_PAY_PROGRESS. I'm choosing that over having the screen query the database, because the screen probably already listens on EventBus for other message events. The receive screen's subscriber that updates qr_code_pay_notice_status still needs a check, as do the constant and the label strings label_qr_code_state_paying and label_qr_code_state_fail.

In QrPayTest, after Ann's receive code shows an amount of 5.00, a Peer logged in as Bob sends her message type 42 and then 43, both for "5.00". The test waits for the status TextView to show the paying label and then the fail label. Sending them in order checks both that the first state appears and that a later message replaces it. The peer is closed at the end so its socket doesn't leak into the next steps of the test. I'm assuming 42 and 43 match the loading and fail constants, and I should confirm that against ChatConstant.